The two permission prompts in the tools tab, for the decibel meter's microphone and the mirror's camera, are built with single-letter builder calls (`QMUIDialog.a`, `.B`, `.c`, `.v`). Those calls are unreadable and probably do not match the dialog library's public builder API the rest of the project is moving to. Both prompts should use that named API. Their text, their cancel and confirm buttons, and what each confirm does should stay exactly as users see them now.

Today each tool checks its permission with `t.d`. If it is granted, the tool opens `DecibelActivity` or `MirrorActivity` directly. If not, a QMUI message dialog is built through `QMUIDialog.a(hostContext)`, given its message with `.B`, given "取消" and "确定" actions with `.c`, and shown with `.v()`. The meaning of those one-letter names is unclear. The same pattern is being moved to `MessageDialogBuilder`, `setMessage`, `addAction` and `show` in `PermissionUtils`, `HomeFragment`, `RulerActivity` and `ProtractorActivity`. Leaving this fragment on the old calls would make it the odd one out, and it probably would not build against the library the others now use. So I am swapping the builder calls one for one and leaving the structure of each dialog alone. I am not pulling the two nearly identical prompts into a helper, because that is a separate change.

I must keep the asymmetry as it is. The decibel confirm calls `PermissionUtils.requestPermissions` with `hostActivity`. The mirror confirm goes through the fragment itself, and its comment says so. Both confirms dismiss the dialog before requesting, and both cancels only dismiss. The `t.d` checks stay untouched. A test should pin down four things: with the permission granted, no dialog appears and the activity starts. With it denied, the dialog shows the same message with cancel before confirm. Cancel only dismisses. Confirm dismisses and then triggers the request through the right host.